StartupTask still refers to the TvControllerFragment flag and lifecycle handler by their old names, so it no longer builds against the reworked fragment. It needs to use the fragment's current members so the startup sequence, including the profile step, still runs after profile selection.

StartupTask.invoke reads the static TvControllerFragment.sListenerRegistered into a local and takes tvControllerFragment.lifecycleActionHandler. If that handler is non-null, it builds a ProfileActionTask with the location provider. The fragment is being reworked: profile selection now calls StartupTask(this).invoke() directly, and the flow controller's helpers are renamed. The flag is now androidTvIntegrationActive and the handler field is lifeCycleActionHandler. I still need to confirm both names against the fragment. The fix is to point StartupTask at those members and change nothing else in invoke.

I could instead keep the old names in the fragment as aliases. That would leave two names for the same state, and they could drift apart, so I'd rather update the one caller. The null check on the handler stays as it is, so when the fragment has no handler the profile task is still skipped. The first_screen write is also unchanged and only happens if the value is absent. A test should show that StartupTask compiles and runs when triggered from profile selection. It should also check that ProfileActionTask runs only when lifeCycleActionHandler is set.